The photo editor screen and the status and background pickers that feed it are hard to read. Fields, parameters and locals have names that do not say what they hold, such as XMEN, val, b, bit and id. The permission check calls its camera and storage results "send message" and "location". Result codes are compared as bare 0 and -1. There are redundant casts and throwaway temporaries, and the shared status position field is misspelled. I want these cleaned up so the code reads plainly, with nothing changing for the user.

The editor has clearly grown by copy and paste. shayri() loads one of five status arrays into a field named XMEN and appends each entry to XMENArray. The loop variable is anXMEN, and each entry goes through String.valueOf. The permission helper keeps its camera result in permissionSendMessage and its storage result in locationPermission, which misleads anyone reading the request logic. onActivityResult skips work when resultCode is 0 and relies on a comment to explain that 0 means RESULT_CANCELED. MyFragment passes -1 with a similar comment. The color picker methods take a boolean named val, and their listener's onOk also has a parameter named val, so the two shadow each other in the reader's mind.

None of this is a bug. The cost is comprehension. My plan is to rename things after what they hold: shayriLines and shayriLineList, supportsAlpha for the dialog flag, cameraPermission and storagePermission, canvas, and path for the "PATH" extra. I will use RESULT_CANCELED and Activity.RESULT_OK instead of bare numbers, and then drop the comments that only existed to explain those numbers. I will also rename prepareStickerList to prepareBackgroundList, because it fills backgroundList. I want to keep every control flow path identical, so I am not reshaping the five-branch if chain in shayri() into a lookup. That would be a tidier design, but it mixes refactoring with behavior risk.

A few spots need care to stay behavior-neutral. In the palette loops, i += 10 on a float is the same as i = i + (float) 10. Passing the int literal 1 where HSVColor takes a float widens to 1.0f. So the loops still run from 0 to 360 inclusive and produce the same 37 and 111 colors. Removing String.valueOf is not strictly identical. With a String argument it resolves to valueOf(Object), which turns a null entry into the text "null". Adding the element directly would store null instead. The status arrays are probably all literal strings, but that still needs a look. Dropping the bit alias in the save runnable is pure, because it pointed at the same bitmap.

The misspelled ststuscurrentPos is a public static on Constant, so renaming it to statusCurrentPos has to happen in Constant, in StatusFragment's item click handler, and in the read inside shayri(). I need to search the project for any other references before renaming.

The share intent currently uses the literal key "FilePath". I want it to go through a named constant on Constant. That is only safe if the constant's value is exactly "FilePath", or if ShareActivity reads the same constant. I still need to check the receiving side, because a mismatched key would quietly hand ShareActivity a null path.

For verification there is little new logic to test, so tests should lock in the behavior that could slip. The two palettes should still have 37 and 111 entries. A cancelled gallery, camera or background pick should leave the background unchanged. Picking a status entry should put that exact line into Constant.sayri and set Constant.issayri. Saving should land on ShareActivity with a non-null path under the key it actually reads. A background grid tap should still return RESULT_OK with an "assets://" path that the image loader can display.